The stock button in a circle room's input bar currently opens the general stock search in a special pick mode, where the result row reads "添加" and a tapped A-share goes back to the room. That mode is meant to go away. Instead, the button should open the user's own watchlist, and the stock tapped there should go into the input box as before, e.g. "$贵州茅台(sh600519)$".

Today CircleActivity.selectStock asks the circle protocol for CircleEnum.STOCK_SEARCH_NEW with type REQUEST_STOCK (136). That value doubles as StockSearchActivity.TYPE_PICK. With it, startAction uses startActivityForResult, and StockSearchFragment builds an MOptionalModel on an A-share click and returns it under "stocks" with RESULT_OK. This adapter shows "添加" for that type. So the search screen carries room-specific behaviour in three places. I want the room to use the watchlist (CircleEnum.STOCK, MyStockActivity), which probably already returns the picked stocks in the form onActivityResult reads. That way the search goes back to two cases: type 0 shows "走势预测" and opens the similar-view page, and any other type shows "点击诊断" and opens the AI landing page.

In this adapter that means dropping the TYPE_PICK branch and its import. I should still check that nothing else refers to TYPE_PICK, and that the request code CircleProtocolImp uses for CircleEnum.STOCK matches REQUEST_STOCK. The C4 test should open MyStockActivity from the button, tap "贵州茅台", and check that the box ends up with "$贵州茅台(sh600519)$可以关注".